The live feed screen's binding exposes its list, refresh layout and empty-state text under generic names: recyclerView, refreshLayout and emptyText. These differ from the IDs and names used elsewhere for this screen. Code that scrolls the live feed or checks its empty state can't refer to these views consistently. The binding fields should carry names specific to the live feed, so other code and tests can reach these views clearly.

Right now LiveFeedBinding holds three views under generic names: emptyText for the MaterialTextView, recyclerView for the list, and refreshLayout for the SwipeRefreshLayout. The constructor assigns them from its parameters. getRvLiveFeed already returns the list under a live-feed-specific name, which shows the generic field names are the odd ones out. I rename the fields to tvLiveFeedNoPosts, rvLiveFeedList and srlLiveFeed, keep the constructor parameters as they are and point their assignments at the new fields, and have getRvLiveFeed return rvLiveFeedList. toolbar and appBarLayout stay as they are. This is a pure rename, so behaviour doesn't change. The alternative is to keep the old names and route everything through accessors like getRvLiveFeed. That still leaves mismatched names, so I rename the fields directly.

Every reference to the old field names has to follow, probably in the fragment and its load-state handling, and that still needs a look. DelayedScrollRunnable gains a kind 2 case for the live feed, which scrolls rvLiveFeedList and collapses appBarLayout. LiveFeedFragmentTest should check that, with posts loaded, tvLiveFeedNoPosts is GONE and the list is VISIBLE.